TokenStore's null guards in saveAccessToken and saveRefreshToken rely on an Intrinsics null-check helper that the project is moving away from across many classes. These guards should use the current Kotlin runtime check while still rejecting a null token and naming the parameter in the error.

Today each save method checks whether its token is null. If it is, it calls Intrinsics.throwParameterIsNullException with the parameter name, follows that with an unreachable throw null, and only otherwise writes the value to App.AppPrefs under the access or refresh token key. The other classes changing alongside this one swap the same helper for Intrinsics.checkNotNullParameter. Probably the older helper is deprecated or missing in the Kotlin runtime the project now targets, so TokenStore has to follow or it stops building.

I call checkNotNullParameter with the token variable itself, not a literal null. Both forms appear elsewhere, and inside this branch the variable is null, so the check always throws and throw null stays as an end-of-path marker. The parameter names stay the same. A test should check that passing null to either method throws and names the parameter, and that nothing is written to AppPrefs. The exception type may differ between runtime versions, so I'll confirm it.